Random DCJ operations sometimes cut a chromosome at its last point, which the redraw loop is meant to reject alongside point 0. Separately, the "case 1" chromosome join yields the wrong gene orientation. Both skew simulated rearrangements, so results differ from the intended model.

The redraw loop in the DCJ point selection rejects a point equal to 0 or to `numberDcjPoints`. That bound is taken straight from `numberOfDcjPoints()`, which is a count rather than the index of the last point. The comment itself says the bound is numberOfGenes - 1 for circular chromosomes and numberOfGenes for linear ones, so comparing against the count lets the true last point through. I subtract one so that the bound is the last index and both ends get redrawn. One edge case still needs a look: a chromosome whose only points are its two ends can never be accepted, so if every chromosome in a genome is that small, the loop may never end. A test should draw many points and assert that none equals 0 or the last index.

In the merge switch, case 1 reverses only `chromosome2` before appending it to the genes of `chromosomes.get(1)`. For this join, the first piece also has to be reversed. I invert it in place with `inverseChromosomepart(0, numberOfGenes())` before `setGenes` copies it, which mirrors how `chromosome2` is handled. This changes the source chromosome, and it probably does not matter because that chromosome is being consumed, but I should confirm that. The inversion relies on the corrected middle-gene check in `Chromosome`. A test should fix two small chromosomes, force case 1, and check the exact signed gene sequence that results.